When saving an FIR's property details fails, the error is only logged and the save carries on as if it succeeded. This can leave property rows partly written without telling the caller. The failure should reach the caller so it can react, for example by rolling back.

Right now insertIntoFirPropertyTable writes to t_fir_property_info and t_crime_property on the caller's connection. Its catch blocks call logger.log(3, e) and go no further, and its Javadoc even says it logs exceptions without rethrowing them. So if the second insert fails after the first succeeds, the caller sees a normal return. It probably commits the connection and stores half a property record. Because the connection belongs to the caller, the caller should decide whether to commit or roll back, and it can only do that if it sees the exception.

I will keep the logging and add a rethrow after it in both catch blocks, the one at the end of this method's insert logic and the similar one a little further down. I will also change the Javadoc to say the method logs and then rethrows. The finally blocks still close psmt1 and the other statements, so resources are released either way. Rethrowing a caught Exception only compiles if the method's throws clause, or precise rethrow, covers what the try can throw, so I need to check that. I also need to check whether callers already catch and roll back, or whether they need work too. A test should make the second insert fail and confirm the caller receives the exception instead of a silent success.